The group detail test only checks that tapping "revise" launches ReviseGroupActivity with the right group id. It never renames the group or checks where the new name ends up, so a broken rename flow would go unnoticed. The test should follow the rename all the way to the server and back to the detail screen.

Right now the test opens the menu and taps revise. It confirms the launched intent targets ReviseGroupActivity and carries "G3" as the groupId extra, and then moves straight on to add_more. That pins the navigation but none of the edit behaviour. I want the test to actually drive the edit screen. It should start ReviseGroupActivity from that same intent, type a new name like "糖尿病二型" into et_group_name, tap the title bar's right text and wait until the activity is finishing. Then it should hand the result intent back to the detail activity through Robolectric's receiveResult with RESULT_OK.

Once the edit screen reports back, I check two things. The detail screen's tv_group_name should show the new name, and the fake server's group G3 should store it as group_name. Together these show that the edit persisted and that the detail screen refreshed from the result. I drop the explicit groupId assertion, because if the wrong id were passed the server check on G3 would fail anyway. The add_more step afterwards stays as it is, so the menu should probably still work after the rename.